The shopping-list ingredient adder sheet exposes its category and recipe fields as plain EditText references and its keyboard as a bare View, even though the layout uses the app's icon text view for those two fields and the ingredient quantity keyboard widget for the keyboard. Code that works with this sheet has to cast to reach the real widget APIs, and it can fail at runtime if the types drift. The generated binding for this layout, and for the other layouts whose declared types have drifted, should expose each view with the type the layout actually declares, so callers get compile-time checked access.

Today LayoutShoppingListIngredientAdderBinding declares edittextIngredientCategory and edittextIngredientRecipe as EditText and keyboard as View. The same types appear in three places: the fields, the constructor signature, and the locals in bind() that receive the result of ViewBindings.findChildViewById for R.id.edittext_ingredient_category, R.id.edittext_ingredient_recipe and R.id.keyboard. findChildViewById is generic, so the assignment compiles whatever the declared type is. The cast happens silently and only fails when a view of the wrong class is assigned. Those two fields are probably non-editable pickers drawn with IconTextView, and the keyboard is an EditorIngredientQuantityKeyboard. Callers either cannot reach the keyboard's API or have to cast it themselves.

The fix is to make the binding declare the real classes: IconTextView from com.dalnorix.icook.views for both pickers, and EditorIngredientQuantityKeyboard from com.dalnorix.icook.editor.view for the keyboard. Both imports are needed, and the field, constructor parameter and bind() local must change together so the constructor call at the end of bind() still matches. I am not widening to a common supertype or keeping View and casting at call sites. The binding exists to give typed access, and a lying type here would just move the ClassCastException somewhere harder to find. The remaining fields (the TextView labels, edittextIngredientName and edittextIngredientQuantity as EditText, btnClose and btnSubmit) stay as they are. The missingId null checks stay the same as well.

This is part of a broader sync. Other bindings get the same correction: button_append, text_remove, btn_sort and text_header become IconTextView, and action_add_to_meal_plan becomes TextView. In LayoutAutoCompleteItemBinding the TextView import becomes unused once buttonAppend is an IconTextView, so it goes. Call sites are the real risk. Anything that assigned these fields to EditText variables, or called EditText-only methods such as getText() as Editable or setSelection on the category and recipe fields, will stop compiling. Whether IconTextView extends EditText, TextView or something else still needs a look, and so do the fragment or dialog code and any other callers that consume this sheet. Any direct construction of the binding with the old parameter types also has to be updated.

A test should inflate the layout through LayoutShoppingListIngredientAdderBinding.inflate and assert that bind() succeeds. It should check that edittextIngredientCategory and edittextIngredientRecipe are IconTextView instances and that keyboard is an EditorIngredientQuantityKeyboard. It should also check that the unchanged fields are still bound to the expected ids. Similar inflation checks for the other touched layouts would catch a mismatch between binding and XML early.